The billing settings keys are spelled out as string literals in the builder, the factory and the settings class itself, kept in line only by comments. A typo in any one of them would silently lose a value. Every read and write of these properties should go through one shared definition of each key.

Today BillingManagerBuilder writes "productsKey", "consumablesKey" and "customPlayerIdProvider" as literals. BillingManagerFactory reads "customPlayerIdProvider" back with a safe cast, and the publicKey getter reads "publicKey" through an odd `let { it as String? }`. Only comments tie these to the constants in the companion object, including one on the companion that says the literals must match. That is the real risk. If a key is renamed or mistyped on one side, the getter just returns null, or the safe cast yields null, and nothing fails loudly. So I'll point every site at the companion's PRODUCTS_KEY, CONSUMABLES_KEY, PUBLIC_KEY and CUSTOM_PLAYER_ID_PROVIDER. I'll also drop the comments that exist only to warn about matching.

Behaviour has to stay the same. Writing the publicKey getter as a plain `as String?` still returns null for a missing key and still throws ClassCastException for a non-String value. The factory keeps its `as?`, so a missing provider or one of the wrong type is still null. I still need to confirm PUBLIC_KEY and CUSTOM_PLAYER_ID_PROVIDER already hold the same strings the literals used. A test should build settings through the builder and check that products, consumables and the custom player ID provider come back out. It should also check that publicKey is null when the key is unset.